The edge-registration method on the edge index mapper is named `isComplete`, but it assigns an id to an edge and returns true when that edge is new. The `cutNode` parameters `diffs` and `aIso` are also misleading: they hold nodal scalar levels and the iso value. These names confuse anyone reading the iso-surface and clipping code. They should be renamed to match what the code does, with no change in behaviour.

In `EdgeIndexMapper`, `isComplete(E edge)` looks the edge up in `edgeIndices` and gives it the next index if it is missing. Its own comment says it returns true when the edge is new. Two of the callers then store the result in variables called `complete` or `isComplete`, which reads as if the edge were finished rather than just seen for the first time. I'll rename the method to `registerEdge`, and the locals in `IsoCellClipper` and `SurfaceMesh.addEdge` to `isNew`. In `IsoCellClipper.cutNode` the `hit` flag, the interpolation and the creation of a fresh `DoubleHolder` all stay as they are.

The array passed to `cutNode` holds scalar values per node, compared against the iso value. So I'll rename `diffs` to `levels` and `aIso` to `isoValue` in the abstract declaration and in both overrides. Any other subclass or caller of `isComplete` across the project probably needs the same update, so I'll search for it. This is a pure rename, so existing tests on edge ids and interpolation weights should pass unchanged. A useful extra test is one showing that `registerEdge` returns true once and then false for the same edge.